The messaging composables type their composition-local keys as `CompositionLocalKey` and report a missing applier through `ComposeErrors`. Other code now speaks in terms of Compose's `ProvidableCompositionLocal` and `ConnectorGuard`. The contact row needs to use the same local type and applier-failure path as the rest of the package, so that the package stays consistent and builds together.

In the contact row, `LocalContext` is held in a local typed `CompositionLocalKey`. That local is passed to `BrowserHelpers.getContextFromLocal`, and `ThemeKeyHolder.LOCAL_ACTION_HANDLER` is read through `ComposeHelpers.readLocal`. When `composerCore.applier` is null, the code calls `ComposeErrors.invalidApplier()` and then throws through `ErrorThrower.createAndThrow()`. The same switch is happening across the package: `SellerComposables`, `LabelKt`, `BitmapPreviewKt` and `FileViewerScreen` are all moving their key locals to `ProvidableCompositionLocal` and their applier check to `ConnectorGuard.invalidApplier()`. This file should follow the same pattern.

I keep the edit small. I retype `contextKey` as `ProvidableCompositionLocal` and add its import, and I route the applier check through `ConnectorGuard`. The control flow stays the same: the null-applier branch still throws before `UiHelpers2.startNode` runs. The default handling for `modifier` and `selected` is also unchanged. I still need to confirm that `getContextFromLocal` accepts a `ProvidableCompositionLocal`. A compile of the package, plus a composition run with and without an applier, should show identical behaviour.